The main menu has two problems. First, the ad-open timestamp is stored as a System.nanoTime reading, and that clock restarts after a reboot, so the 120-second expiry check breaks across restarts. Second, each main menu installs an uncaught-exception handler that wraps whatever default handler it finds. When menus are created repeatedly, the handlers stack up and keep old activities alive. Expiry should measure real elapsed time, and there should only ever be one menu handler.

Right now the activity writes "AD_OPEN_TIME_NS" with System.nanoTime(). isAdExpired subtracts that from a later nanoTime reading and compares the result against 120000000000L. nanoTime has an arbitrary origin that does not survive a reboot, so the stored value can't be compared after a restart. I'll switch to System.currentTimeMillis() under a new key, "AD_OPEN_TIME_MS", with a 120000L limit, and update the Javadoc example to milliseconds. I'm renaming the key rather than reusing it so that a stale nanosecond value is never read as milliseconds. An old entry under the previous key is simply ignored, which makes the ad count as expired the first time, and that's acceptable. Wall-clock time can jump backwards, but a negative delta is below the limit, so the check would return false (not expired) until enough real time passes. That is tolerable.

For the handler, onCreate reads the current default and wraps it in a new AdWorkerExceptionHandler. A second menu therefore wraps the first menu's handler, and that handler holds the old activity. If the current default is already an AdWorkerExceptionHandler, I'll unwrap its defaultHandler first, so the old one is replaced rather than chained. The test should build two activities and assert that the installed handler's defaultHandler is not itself an AdWorkerExceptionHandler. The ads test also has to seed the new millisecond key.